Several classes pass an unclearly named singleton, N4.x_2.a, where an empty map is meant, for example as the alignment-lines argument of a layout call. Readers cannot tell what that value is. The intent should be readable, using the standard Kotlin empty collections across the codebase.

PlaceLayoutMeasure ends by calling me.layout(wl, hh, N4.x_2.a, placementBlock). The third argument is the map of alignment lines, and N4.x_2.a is passed there only because it is an empty map. The name says nothing about that. The same value shows up as an empty map in other classes, such as SyncLedger's base snapshot, VersionCache.parseVersions for blank input, StripMeasurePolicy and PaddedMeasurePolicy. Sibling holders (N4.w_2.a, N4.y_2.a, and the i6 imports in DispatchLambdas) play the same role for lists, sets and maps.

I'll use kotlin.collections.MapsKt.emptyMap() and import MapsKt here. I won't add a local constant or a new empty HashMap: the library call returns a shared immutable empty map and says what it is. The returned value is still an empty map, so the measured size and the placement through OffsetLayout stay the same. The other files need the same swap, with emptyList and emptySet where they apply. A test should check that the layout result still reports no alignment lines.